The status check in checkStatus routes its query through a separate query object and a generic suspend executor, and it reaches the DAO with a getter call. The wanted outcome is that it asks the DAO directly for items in the resumed, pending or internet-error states. That keeps it consistent with how the database and DAO are exposed now.

Today checkStatus gets the DAO through getDownloadDao() on the repository's database. It builds a FilterQuery from the DAO, the three status strings and a false flag, and then runs it with SuspendHelper.execute against dao.database. That is a lot of indirection for one filtered read. It also depends on two helpers, a2.SuspendHelper and app.dao.FilterQuery. I would rather drop them from this file than keep wiring them up. The cleaner path is to read the database's downloadDao property and call dao.getItemsByStatus(list) directly. Since checkStatus is already a suspend function, the call should be able to run in place, but I still need to confirm that getItemsByStatus is a suspend method on DownloadDao.

The status list stays exactly "resumed", "status pending" and "status internet error". The comment warns that any mismatch with the stored values silently selects nothing. The try/catch with printStackTrace also stays as it is, so failures are still swallowed. Once this is done I should look at whether FilterQuery and SuspendHelper have any other users. A test should check that only rows in those three exact statuses come back, and that other statuses are excluded.